Clean up dead code in the place autocomplete adapter. The failure listener on the predictions task checks whether the exception is an ApiException and casts it into a local that is never used, which pulls in an otherwise unneeded import. Remove this no-op so lint and readers are not misled.

In PlaceAutocompleteAdapter the prediction request gets a success listener that fills gApiResultList and a failure listener. That failure listener only does an instanceof check and assigns the cast result to apiException, which nothing ever reads. It has no effect, triggers unused-variable warnings, and is the only reason ApiException is imported. I am emptying the listener body and dropping the import. I am keeping the listener itself, empty, so the call chain and the Tasks.await flow after it stay untouched. Actually logging or surfacing the error would change behaviour and belongs in separate work.

Nothing else depends on the local, so no other code changes with it. AddProductDialog has the same kind of leftover, an unused productGroupId string, and it goes in the same sweep. No new test is needed. The file should compile with the import gone, and autocomplete results should come back exactly as before on both success and failure.